When the MediaStore refuses to store the captured screenshot, the edit screen crashes while opening, so the user loses the capture. The screen should still open and show the captured image. Cropping can't work without the stored copy, so tapping crop should return an error result instead of crashing. A test should guard this case so it doesn't come back.

In onCreate, MainActivity sets imageUri from insertBitmapIntoMediaStore, which passes the path from MediaStore.Images.Media.insertImage straight to Uri.parse. When insertImage gives back null, the parse probably throws and takes onCreate down with it. I am making insertBitmapIntoMediaStore return null for a null path, and documenting that, rather than catching the failure around the call in onCreate. That way the null reaches the cropper, which should then report an error result. I expect the crop flow to yield result code 204 for a null source, but I still need to confirm that the crop path really handles a null imageUri and produces that code.

In MainActivityTest I reproduce the refusal by registering a stub "media" provider with ShadowContentResolver. Its insert hands back a Uri, but it implements no file opening, so insertImage probably fails while writing the bytes and returns null. With that stub in place I build a fresh MainActivity. The test checks that preview() is still the same capture bitmap, and that clicking cropButton and running the crop gives result code 204. The test also needs a wildcard android.content import for ContentProvider and ContentValues.